The remote app config is requested at splash, before the sign key has been fetched. That request fails, yet the config is still treated as loaded, so "resource" and other remote settings can stay missing for the rest of the session. A config load started at splash should still succeed.

Right now the background run in `RemoteConfigManager` calls `callSignServiceSync("cs/app/config", ...)` without checking whether `QOPENService` already has a sign key. At splash it usually does not, so the call fails. Even so, the `finally` block sets `loaded = true`, and that probably makes later `startAppConfigTask` calls skip the fetch. The tests hide this: they prime the key through `QPIManager.getSignKey` and re-call `startAppConfigTask` inside the polling loop.

I'll make the task fetch the key first when `QOPENService.needGetKey()` is true, using `qpiEngine.getSignInfoSync()`, and save it only if it isn't null. I'd rather not make callers wait on a separate key request. I'll also set `loaded` only after a 200 response whose config gets saved, so a failure leaves room for a retry. `loading` still gets reset and `notifyLoaded()` still fires in `finally`.

`ResCacheTest` and `WebBrowserTest` should then drop the key priming and the `QPIManager` import. Each calls `startAppConfigTask` once, as splash does, and polls until `getConfig("resource")` or `getConfig("meunConfig")` is non-null.